In the product picker list, a product whose JSON lacks any of its fields (image, title, price, description or quantity) shows the previous product's details in a recycled row. Also, getItem returns a freshly built view rather than the product data. Callers should get the product, and rows should never show stale data.

Right now getView reads all five keys with getString inside a try block before that block touches any view. If one key is missing, getString throws JSONException, the block bails out, and the row keeps whatever the recycled convertView last showed. The comment says so, but showing another product's title and price is a real bug. Switching to optString makes a missing key come back as an empty string, so the row is always overwritten. The getJSONObject call for the position can still throw, but that only happens when the item itself is missing, not when a field is. I'm not adding per-field defaults. Empty text is honest, and displayImage with an empty URL probably clears the image or shows a placeholder, though I still need to check how the image loader treats it.

getItem currently calls getView(position, null, null). That inflates a whole view just to satisfy the adapter contract, and callers get a View instead of data. Returning mProductList.optJSONObject(position) gives them the product and returns null when the index is out of range. Any caller that casts getItem's result to a View would break, so I need to look for those. A test should bind a product that lacks "price" into a recycled view and assert the price text is empty, and also assert that getItem returns the JSONObject at that position.